With sound effects turned off, pressing next on the last level of a match game still plays a click. This happens when the screen state is 1206 or 1506. The next button should make no sound when sound effects are off, as every other button already respects.

In the match game screen's next handling, the branches for getCon() 1206 and 1506 call MenusControler.mSoundManager.playSound0(14) unconditionally. After that they clear the blank opacity and call callMiddle(12) or callMiddle(15). Elsewhere, sounds are guarded by SView.getSView().isSoundFXon(), including the neighbouring menus and CountMenu. These two branches were probably just missed. I'll wrap each playSound0(14) in that same check and leave the transition calls untouched, so navigation still happens either way. Muting inside the sound manager would be broader, but it would change behaviour for callers that don't expect it. The per-call guard matches the existing style.

A test should unlock all capital letters levels and turn sound effects off with SView.changeSoundFX("false"). It should then advance to state 1206, clear the SoundPool shadow's played list, and tap next. It should assert that R.raw.keypress2 was not played. Sound effects should be restored afterwards so later checks aren't affected.